The touch listener on the house-list search box checks the touch action against a bare number, 1, and needs a comment to explain that this means "finger lifted". That is easy to misread or break. The check should name the action it means, and the behaviour must stay exactly the same.

In ESFHouseListActivityNew, the onTouch handler on searchText's edit box compares motionEvent.getAction() to the literal 1. It calls hideDownloadDialog only when that matches. The comment above it has to explain that 1 is ACTION_UP. I plan to compare against MotionEvent.ACTION_UP instead, which has the value 1, so behaviour does not change. The comment can then just say that only the up action counts.

I am leaving the rest alone on purpose. StatisHelper.onEventPa still fires on every touch action, including down, as the comment already notes. The return value that consumes the touch is also unchanged. I'm not switching to getActionMasked, because that would be a separate behaviour decision. Since this is only a readability change, a test can confirm that an up event opens the search flow once and a down event does not.